The Black Friday onboarding controller doesn't build against the current Conductor library or our shared helpers. It calls routers and change handlers through single-letter methods and classes whose meaning is unclear. It also uses an older string helper and old argument names for the web-view intent, the alert dialog and the username screen. Please move it onto the named APIs that the rest of the Black Friday and social-game code is adopting, so it compiles and can be read. Navigation, back handling, the terms page and the error dialog must behave exactly as they do today.

Today the controller drives its child router through calls like v(), V(), j(), P() and m(tag). It picks a transition from classes imported as a, b and c, and sets them on the transaction with h() and f(). Reading the comments and the call sites, v() decides between two handlers, j() is compared against 1 to decide whether back pops, P() pops the top, and m() looks up a controller by tag. What each one really is remains unclear from the names alone, and they don't match the library API we build against. The neighbouring controllers are being moved to the named Conductor API, which makes this file the odd one out.

The mapping I'm going with follows Conductor's public Router and RouterTransaction API. The check deciding the handler becomes hasRootController(). When it is true the push uses a HorizontalChangeHandler, otherwise a FadeChangeHandler, and the variable is typed as their common AnimatorChangeHandler. The push goes through pushController with a transaction that sets the tag, and the same handler instance goes to both pushChangeHandler and popChangeHandler. I keep that single-instance sharing deliberately rather than building two handlers, because that is what the code does now. handleBack compares backstackSize against 1 and calls popCurrentController. onLocationPicked pops and then fetches the username controller through getControllerWithTag with TAG_USERNAME_AND_LOCATION.

The non-Conductor calls need the same treatment. getString2 becomes the getString extension from the same package. The web-view intent takes authNeeded = false, title and webPath in place of standAlone, headerText and url, with the same two resources. The error dialog is built with AlertDialogController.create directly instead of through builder. It passes leftButton, isCancelable = false and listener = this, the same argument names the social-game controller now uses. It is still shown on childRouter with the "errorDialogTag" tag. The username controller receives hasBackNavigation set from hasRootController(), replacing animateOnPostViewBound.

I considered keeping thin local aliases for the old names so that only imports change. That would leave the file as opaque as it is now and diverge from the base Black Friday controller, which now reads backstackSize, backstack and setRoot directly. Renaming at the call sites is the cleaner choice.

Edge cases to keep intact: with a backstack of exactly one, handleBack must return false and leave the stack alone so the onboarding closes. The first pushed screen, when there is no root yet, must fade rather than slide. onLocationPicked must still drop the location silently when the tagged controller is missing or isn't a BFUsernameController. The order of pop-then-lookup stays the same. Some things still need a look: the BFUsernameController constructor must actually accept hasBackNavigation, and WebViewActivity.newIntent must expose authNeeded, title and webPath. I also need to confirm the semantics of the renamed flag match what was passed before, since it now carries a different meaning in its name.

A test should pin down the following. handleBack returns false and doesn't pop at backstack size 1 but pops and returns true at 2. The first push uses a fade handler and later pushes use a horizontal one, with push and pop handlers being the same instance. onLocationPicked pops the picker and forwards the location to the tagged username controller. The error dialog is non-cancelable and falls back to the generic message when the throwable has none.